The parental-control PIN screen looks up its status text and button labels by raw numeric resource IDs. Those numbers say nothing about which string is meant, and they break silently if resource IDs are renumbered. The same text should come from named string resources, with the screen behaving exactly as it does today.

Today refreshPinUi sets hasPin from whether activity.pin is non-null. It then sets pinStatus by calling getString with one of two literal integers, and sets the label of setPinButton with two more literals. The clearPinButton visibility already reads clearly: VISIBLE when a PIN exists, GONE otherwise. The integer IDs are the only opaque part. They probably map to the "PIN set" / "PIN not set" and "Change PIN" / "Set PIN" strings, and that needs a check against the resource table before I swap them.

I will import the app's R class and use R.string.parental_pin_set, parental_pin_not_set, parental_change_pin and parental_set_pin in place of the literals. I keep the same branch on hasPin and the same getString/setText calls. I prefer this over adding local constants because R stays in sync with the generated IDs. Other call sites with raw IDs, such as the backup share chooser title and the pairing error messages, get the same treatment. A test should check that pinStatus and setPinButton text match the expected strings for both hasPin states.